The preferences helper class is hard to read and review. Parameters and locals carry misleading or cryptic names: `setProgressBarType` takes a parameter called `resumeOptions`, `addRecentVideo` calls its video `img`, and lists are named `rcnt`. Two identical type-token classes describe the same `Integer[]` type, and a magic `0` is passed where a named mode is meant. I want this tidied so the code says what it does. Stored preference keys, defaults and the on-disk JSON format must stay exactly as they are, so existing users keep their settings.

The class is a static facade over one SharedPreferences instance and its editor, both set up in `onCreate`. Most accessors are one-liners. The list ones (`addExcluded`, `removeExcluded`, `removeFromRecent`, `addRecentVideo`) load a list, change it, serialise it with Gson and write it back. The names do not match what they hold. `setProgressBarType(int resumeOptions)` writes "ProgressBarType" but names its argument after another setting, which makes a copy-paste mistake look likely even though the key is right. `img` and `rcnt` match the "recentImages" key and the image log messages, not the videos the list now holds. `path1`, `list_type`, `sort_type` and the misspelled `selectedFileds` are noise.

So this is a naming pass that keeps behaviour as it is. I rename parameters and locals to match what they hold: `viewType`, `sortType`, `type`, `excluded`, `recent`, `video`, `path`, `selectedFields`, and `fields` for the parsed result. I also update the Javadoc on `addRecentVideo` so it says "video". I leave every string key unchanged, including "recentImages" and the log tags that still mention images, and every default ("list_viewtype", "sort_date", the resume default of 2, the `{0,1,2}` fallback). Renaming a key would silently drop users' stored values, and a migration is out of scope here. I don't touch the trimming loop or the null check in `addRecentVideo` either, because a rename pass that also changes logic is harder to review. Those are better looked at on their own.

The one change beyond renaming is the duplicate type token. `setSelectedFields` serialises with `IntegerArrayTypeAlt` and `getSelectedFields` parses with `IntegerArrayType`. Both extend `TypeToken<Integer[]>` with empty bodies, so they yield the same `Type`, and Gson writes and reads the same JSON with either. Using `IntegerArrayType` in both places and deleting the Alt class changes nothing on disk. It also makes it plain that the read and write sides agree. The Alt class is package-private and nested, so something else in the package could use it. I need to search the project before I delete it. I expect no other uses.

For the preferences mode, `getSharedPreferences("settings", 0)` has a comment explaining that 0 is MODE_PRIVATE. Since the class extends Application, the `MODE_PRIVATE` constant is inherited from Context and can be written without a qualifier. It has the value 0, so the file opened is the same. The comment then only needs to keep its note about ordering: this must run before any static accessor is used.

Edge cases are mostly about keeping behaviour the same. `removeExcluded` still matches case-sensitively and removes only the first equal entry, as its comment says. `addExcluded` still removes the matching entries first and then appends. A user who already has "selectedFields" saved from the old serialiser must read it back the same way. Because the two tokens give the same type, that holds.

Tests should pin down the contract I'm promising to keep. `setProgressBarType` followed by a read of "ProgressBarType" returns the value, and "ResumeOptions" stays untouched. `setSelectedFields` followed by `getSelectedFields` round-trips an array, and an empty or malformed stored string falls back to `{0,1,2}`. Adding and removing excluded paths and recent videos leaves the same JSON under "excluded" and "recentImages" as before, so a fixture written by the current code loads unchanged.